The chat DTO serializers, starting with PinSerializer for CubeChat.Pin, still build their descriptor as a PluginGeneratedSerialDescriptor and open composites through the short `c` call on Encoder and Decoder. The rest of the serializer layer no longer works that way, so these classes are out of step with it. They should follow the same descriptor and begin-structure convention while keeping the wire format and field-skipping behaviour unchanged.

PinSerializer builds its descriptor in the static block as a PluginGeneratedSerialDescriptor with three elements: seq, pinned_by and handle. In serialize it gets an hf.b_2 composite from encoder.c(descriptor2), and deserialize gets an hf.a from decoder.c(descriptor2). Sibling serializers such as CDmReqSerializer, CReactorsRespSerializer, StatusFeedDtoSerializer, CMeSerializer, EditRequestSerializer and InviteCallReqSerializer follow the identical pattern and move together. I am not renaming the local variables or reworking the encode paths. I construct the descriptor as jf.x0_2 with the same name, INSTANCE and element count. The encoder side wraps encoder.beginStructure(descriptor2) in lf.a0_2.of, and the decoder side wraps decoder.beginStructure(descriptor2) in hf.a.of. The rest of each method can stay as it is, including the later casts to lf.a0_2.

The element flags stay the same, and so do the default-skipping checks such as encodeCommonImpl.q(descriptor2) || seq != 0. Those checks only depend on q still working on the wrapped composite, which I still need to confirm for lf.a0_2.of. I also need to check that jf.x0_2 exposes k just as the old descriptor did, because every static block calls it. Other files need the same edit. A test should round-trip a Pin holding only seq = 42 and confirm that only seq is written, then decode partial input and check that the mask bits 1, 2 and 4 still line up with seq, pinned_by and handle.